The view binding classes in the doctor home module look up their layout and view IDs through a separate `AppResources` holder. They should use the module's own generated resources class instead, so the bindings stay in line with the module's real layouts and IDs. This matters when layouts are added or renamed. Some bindings also expose fields with single-letter names that say nothing about the view they hold, and those need readable names.

At present `AdapterChinesePrescriptionSelectPharmacyAddressBinding` inflates its layout through `AppResources.LayoutIds.adapter_chinese_prescription_select_pharmacy_address`. Its `tvAddress` lookup also reads the ID from `AppResources.ViewIds`. Nothing ties these constants to the module's generated resources. Every other binding in the module follows the same pattern, so the fix is a uniform switch. Each binding should import `com.draneria.medical.doctor.home.R` and read `R.layout.*` and `R.id.*` in place of the `AppResources` lookups. I won't regenerate or restructure the classes. Replacing the import and the constant references keeps the `missingId` labelled-block flow, the exception message built from the failing id, and the inflate-then-maybe-attach behaviour exactly as they are. If `resources.AppResources` ends up unused anywhere, it can probably go, but I'll check first.

The resource names have to match what the home module's `R` really declares. That includes `tvAddress` and each layout name. If one doesn't match, compilation fails, which is what I want. In the pharmacy pop binding I'll rename the fields `a` through `h` to their parameter names. Any callers that use those old names need updating. A test should inflate each binding and check that the expected child views are found.